The map screen keeps sending location updates after it is stopped. If the screen stops while a periodic update is still running in the background, that update schedules the next one and the loop carries on. Restarting the screen during a running update can also leave two update loops going at once. Updates should stop reliably when the screen stops and never run as more than one loop.

Two smaller faults also need fixing. The "arrive_start" reply is checked with the wrong parser, so a successful arrival is not recognised. When there is no passenger position yet, no fallback marker is shown.

Right now the MSG_UPDATE_TIMER cycle keeps itself going: each message starts a TimingTask, and doInBackground calls socket() and then posts the next MSG_UPDATE_TIMER 5000 ms later. MSG_STOP_TIMER only removes the pending message. If the task is already inside doInBackground when stop arrives, nothing is pending at that moment. The task then posts a fresh message afterwards, and the cycle outlives the screen. The opposite case is also possible. MSG_START_TIMER posts its own delayed update while an old task is still running, the old task posts another one, and two chains keep running side by side.

Removing messages alone cannot close this gap, because the post happens on a background thread after the removal. So I keep a volatile stopped flag. START clears it and STOP sets it. doInBackground only posts when the flag is clear, and the UPDATE case checks it again before running a task. The second check catches a task that read the flag just before stop and posted anyway: that late message does nothing. To keep a single chain, the task removes any pending MSG_UPDATE_TIMER before it posts its own. Then a restart during a running task leaves exactly one update pending, not two. The remove and the post on the background thread are not atomic with the handler. That is acceptable, because the only thing they race with is another update being queued, and the removal still caps the count. The other activities share this timer pattern and should get the same treatment.

In the result handling for callerName "arrive_start", the reply goes through mProcReq_Accumpany_S0205, which is the accompany-request parser. Probably it fails on the arrive reply, so the screen never reaches flag 33 and falls into the error dialogs. I switch it to mProcArrive_Start_S0207. I still need to confirm that this field is declared and initialised in this activity. The error-code routing stays as it is.

In the marker drawing, the inner branch calls notPosition() when the flag is false. When the outer condition fails, though, which is probably the case of no passenger position at all, nothing is drawn for the passenger. Calling notPosition() there too makes the pickup area stand in.

Tests should cover four cases. First, stop the screen while a TimingTask runs and check that socket() is never called again. Second, restart during a running task and check that only one update is pending. Third, check that a successful arrive_start reply sets flag 33. Fourth, check that the missing-position path draws the pickup marker.